On the average delay time screen, a pull-to-refresh that fails leaves the refresh header spinning forever. Once a "no data" state has been shown, a later successful refresh that returns data leaves the no-data cover over the charts. Both should recover properly.

In ActivityAverageDelayTime the request callback's onFailure shows mNoData, prints the stack trace and fills mLayoutNoData with an empty message. It never tells mLayoutRefresh that the refresh is finished, so the pull header keeps spinning after a network error. The success path is probably where refreshComplete is already called, but that still needs a look. In the method that renders the result, the branch for a null or empty data.out.item sets mNoData to VISIBLE. The else branch sets the title and configures mInChartView, but it never hides mNoData again. The cover therefore stays up once it has appeared.

The fix has two parts. I call refreshComplete on mLayoutRefresh at the start of onFailure, and I set mNoData to GONE at the top of the data branch. Making visibility explicit in both branches is simpler than tracking earlier state. The test should stop the server, auto-refresh and wait for the no-data view. After idling briefly it should assert that isRefreshing is false. It should then restart the server on the same port, refresh again, and wait for the no-data view to become GONE.